The shopping list screen no longer lines up with its view model and the shared UI helpers. The fragment still observes bottom-sheet and loading state under old property names, relies on the old LiveData observation helpers, and registers the progress dialog and builds the snackbar observer through entry points that no longer match. It also expects a cart-update signal that the view model does not yet emit. The wanted outcome is a screen that builds and behaves as before. The bottom-sheet menu, the add-to-cart progress dialog and the snackbar must all work, and marking a product as found must play the cart animation.

Right now the fragment reads `viewModel.sheetLive` and `viewModel.loadingLive`. The view model exposes the same state as `sheetEvents` and `dialogEvents`, and it now implements `BottomSheetMenuListener` and `ProgressDialogView`. Those interfaces get their state through `state` and `stateLiveData`, which just return those two fields. The fragment also imports `observeEvent`/`observeWith` from the `livedata` package. It calls `ProgressDialogFragment.Launcher.show` and `SnackbarObservers.createObserver(this, …)`. I'm moving it to the `app.extensions` observers, `ProgressDialogFragment.register`, and the free `createObserver(binding.swipeContainer, viewModel)`, which no longer takes the fragment. The view model serves as the snackbar's `LocalFavoriteSource`. I import the view model and navigation type from `app.inquiry7`. Aliasing `InquiryAction` as `ShoppingListNavigation` keeps `onNavigate` unchanged, though the origin of that package name is unclear to me.

I'm keeping the call sites and swapping only the sources. That leaves the `DialogVisibilityController` wiring and its separate tags "TAG_BOTTOM_SHEET_MENU" and "TAG_PROGRESS_DIALOG_SHOPPING_LIST" untouched, so the sheet and the progress dialog are still found and toggled independently. I could add compatibility properties named `sheetLive`/`loadingLive` to the view model, but that would leave two names for one stream. One caveat: `observeEvent` becomes an alias of `observeWith`. `snackbarEvents` is backed by a plain `MutableLiveData`, so it may redeliver the last snackbar to a new observer, for example after a configuration change. That still needs a look. `cartUpdateEvents` is a `SingleLiveEvent` and only fires when the check-product menu entry is chosen with a selected item.

Beyond this file, the view model gains `cartUpdateEvents` and the renamed `onItemClicked`/`onInteraction` overrides. Swipe handling moves to `SwipeCallbacks.create` with a `Listener`, and a one-column span constant and the navigation directions class are added. A test should check four things: the sheet state shows and hides the bottom sheet, `dialogEvents` shows the progress dialog under its own tag, choosing "check product" with a selection triggers one cart animation, and snackbar events attach to the swipe container.